Avocado leaves are coloured differently from the lime and plantain leaves because the leaves model for them is generated with a different tint value. They should take the same tint as the other fruit-tree leaves, so the three foliage families look consistent in game.

In the model provider, the avocado leaves go through createTintedLeaves with TexturedModel.LEAVES and a tint argument of 2. The comment next to that call says avocado passes a different value from lime and plantain, and that changing it affects only this block. That value is what makes avocado stand out. The fix is to pass the same value the other two leaves use, -12012264, and to rewrite the comment so it says the value is shared rather than special. I don't need a new helper or constant. Matching the existing literal keeps the call the same shape as its neighbours.

I should probably check that the lime and plantain calls really pass -12012264, so the three stay in step. A datagen check should confirm the generated avocado leaves model or tint entry now matches lime's. Whatever is produced from this provider will then need regenerating.